Analytics events report the embedded SDK version as a hardcoded "8.7.9" in many places across the core module. The reported version drifts whenever the library version is bumped without touching every one of those literals. Events should always carry the actual built library version.

Right now every analytics call site calls setEmbeddedSdkVersion with the literal "8.7.9" before sending through FillrAnalyticsServiceBuilder. In this class that happens for both the IMPORT and EXPORT events of the sync screen. The same literal is repeated in the sign-up analytics, toolbar switch events, the PIN screens, the About view model, the tutorial, the registration service and the main SDK activity. Any release that forgets one of them sends a stale version, and I have no way of knowing which sites are already out of date.

The version already lives in the build configuration, so I'll read com.quatalor.core.BuildConfig.VERSION_NAME at each site instead of adding another shared constant that would still need hand-editing. I'll import that class in each file except the tutorial.

I need to confirm the core module's BuildConfig exposes VERSION_NAME and that the library's versionName is set to the SDK version string. If it isn't, events would report an empty or wrong value.

A test should assert that a sent event's embeddedSdkVersion equals BuildConfig.VERSION_NAME.